When a DNS lookup in DnsResolver runs longer than the timeout, the result callback can fire twice: once from the timeout with the stale cached entry or null, and again when the real lookup finishes. Callers should receive exactly one result per lookup, whichever comes first, so they don't act on duplicate or conflicting answers.

Today the resolver posts a timeoutTask on timeoutHandler that calls onDnsResult with finalEntry's addresses or null. When the lookup finishes, it calls removeCallbacks on the task and then invokes the callback itself. If the timeout has already fired, removing it does nothing, so cb gets a second call. The existing comment says this happens when callbackHandler runs on another thread and the lookup outlasts timeoutMs. Since the two paths can run on different threads, a plain boolean check is not enough. I'll use a per-call AtomicBoolean with compareAndSet(false, true) in both places, so only the first path to claim it delivers.

This means that when the timeout wins, the later real result is dropped for this caller. That is the intended single-delivery behaviour, and I'll update the comment to say so. Whether the resolved addresses still get cached elsewhere needs a look. A test should force a lookup slower than timeoutMs and check that the callback is invoked exactly once, with the stale entry or null. A fast lookup should deliver only its own addresses.